When the app sends users to upgrade and no app handles the store link, the fallback that opens the Play Store web page can itself crash. This happens when the link has no id, or when no browser is installed either. Opening the upgrade page should never crash the app. If it cannot open, it should quietly do nothing.

Right now UpgradeManager opens the target Uri with ACTION_VIEW and catches ActivityNotFoundException. In the catch it builds a web URL from target.getQueryParameter("id") and starts a second activity with nothing around it. That has two problems. getQueryParameter throws UnsupportedOperationException on an opaque Uri, and a missing id leaves "null" in the URL, so the page it opens is useless. The second startActivity can also throw ActivityNotFoundException when the device has no browser, and that exception escapes the catch block and crashes the app.

My plan is to read the id only when target.isHierarchical() and to return early if it is null or empty. The web fallback then gets its own try/catch, which swallows ActivityNotFoundException with a comment. I could let the exception propagate to callers, but they probably expect this method to be fire-and-forget, so quietly doing nothing fits better.

Tests should cover three cases: an opaque target, a hierarchical target with no id, and a device with no browser. In all three nothing should be thrown. When an id exists and a browser is available, the web Intent should still carry that id.